When a selection mixes items already in the Trash with items that are not, the Delete confirmation says everything moves to the Trash and can be recovered. That is misleading: the already-trashed items are deleted permanently. The dialog should warn about this before the user confirms.

Right now the delete confirmation in MainActivity computes alreadyTrashed, which is true only when every target is in the trash, and uses it as `permanent`. If any target is outside the trash, it shows the "Move N to Pure File Trash? You can recover them…" message. The existing comment says the worker still decides per item, so in a mixed selection the trashed ones really are deleted for good while the message promises recovery. I'll also track whether at least one target is in the trash. When the delete isn't fully permanent but some targets are trashed, I'll replace the text with a mixed-case message: "Delete N items? Items already in the Trash are deleted forever. The others go to the Trash…". The all-trashed and none-trashed messages stay as they are. I'd rather do this than change the worker, because the per-item behaviour is correct and only the wording is wrong.

For the test, I put one file under .PxlFilesTrash and one in the root. I reach both through Search, long-press each, press Delete, and assert that the dialog text starts with the new prefix. The title plus message should read "Delete | Delete 2 items? Items already in the Trash are deleted forever."